Composable lambdas across the codebase are typed with the unclear name `f0.d_2`, which hides that they are Compose's remembered composable lambda implementation. Readers should see the real type, so these declarations read plainly and match the Compose runtime API they come from.

In this drawer/top bar content, the title and navigation icon are built through `f0.i.d` with fixed integer keys and stored in locals typed as `f0.d_2`. That type is what `rememberComposableLambda` returns, and elsewhere it is constructed with a block, a tracked flag and a key, just like `androidx.compose.runtime.internal.ComposableLambdaImpl`. I want each declaration typed with that fully qualified name. The keys (-670269172 and 2091498126), the `TitleText` and `DrawerContent` blocks and the call to `f0.i.d` all stay as they are. Only the declared type changes.

A local rename on its own would not compile unless `f0.i.d` and every consumer agree on the type, so this is a project-wide change. The `composable` wrapper, `LazySaveableStateHolder.b`, `BleScanUtils`' static fields, `MainActivity`'s import, the lambda holder classes and `DropdownItems` all need updating. I also need to check the return type of `f0.i.d` itself. A build that compiles, plus an unchanged UI, is the test.